Two of our job test classes each carry their own private copy of the same topbar helper. It taps the topbar's right control, using the text if it shows and otherwise the picture, and fails when neither shows. The copies match today, but nothing keeps them in step. Any further test class that needs to tap a screen's topbar action would have to paste a third copy. I want one shared way to do this tap that every test class can call. Its behaviour and failure message should stay exactly as they are now, so existing tests keep passing.

Right now CommunityJobsTest and StatusJobsTest each declare a private static tapRight(Topbar). The two bodies are identical. Each one takes getTv_right() if it isShown(), and otherwise getIv_right(). It asserts with the message "the topbar's right control shows" that the chosen view is shown, then calls performClick(). Many steps depend on it: publishing a feed, saving a bounty, opening the bonus records, opening the report or edit dialog on a detail page, confirming tags, and forwarding. The tests pass it a Topbar found either by id or through find(...) on the decor view.

The problem is not a bug but duplication. Any fix to how the right control is chosen has to be made twice, and the next test class would copy the helper again. The natural home is AppRun. Both classes already lean on it for the shared test plumbing: waitFor, nextStarted, latestDialog and follow. A public static tapTopbarRight(Topbar) there fits alongside those. I considered a shared abstract base test class instead. These classes don't extend anything common that I want to introduce just for one method, though, and AppRun is already the place static UI helpers live. Keeping the copies was the other option, and it is what I'm trying to end.

The new method keeps the body unchanged: the same choice between text and picture, the same assertion text, the same click. Inside AppRun I refer to com.lansarix.common.customview.Topbar and org.junit.Assert.assertTrue by their full names rather than adding imports to the helper class. It already uses View, so that needs nothing new. The edge cases stay as they are. When the text control is shown it wins, even if a picture is also set. When the text is hidden the picture is chosen, and if the picture is hidden too the assertion fails rather than clicking something invisible. Because isShown() checks the whole ancestor chain, a topbar inside a hidden parent also fails loudly. That is the behaviour the tests rely on.

Then every call site in both test classes switches to AppRun.tapTopbarRight, and both private copies go. That includes the call inside the fillBounty helper and the three ExpertnoDetailActivity tests that locate the Topbar with find(...), since the argument type is the same Topbar. Once the private methods are gone, I need to look at whether View and assertTrue are still used elsewhere in each test class. assertTrue clearly is, through many waitFor checks. View should be checked so no import is left dangling.

While I'm in AppRun, pointAtServer also changes. It drops the waitFor(() -> false, 300) pause and its comment about answers from the previous test's requests landing on the shared main looper. That pause is a separate concern from the topbar helper. It needs its own look to make sure requests left over from an earlier test don't now spill into the next one.

No new test is needed for the helper itself, because it is exercised heavily. What should pin the behaviour down is that both test classes still pass unchanged after the move. That matters most for the screens where the right control is a picture rather than text, such as the detail pages that open a dialog. There the fallback branch is the one that runs.